Robolectric tests that tap through the app sometimes have their first click ignored, as though it repeated an earlier tap. This happens because the app's debounce state carries over from earlier tests. Each test's first tap should count, as it would in a freshly started app.

Session.login reads stubs/server/data/users.json, finds the entry for the given account, and saves that user through CookieUserStore. It never touches the app's click debouncing. ToastUtils and ClickUtils keep a static lastClickTime. Robolectric's clock starts anew in each test, but those statics survive between tests in the same JVM. So a later test's first tap can land within the debounce window of a stale lastClickTime and get dropped. LabelSubscribeTest is one example: it taps homev2_iv_setting first and then expects to see the next started Intent.

I'll add a public static freshClicks that sets lastClickTime back to 0 on both classes through reflection. Reflection is needed because the field is probably private, and I'd rather not widen app code just for tests. I'll call it inside login, so every test that logs in through Session gets the reset automatically. Because it's public, tests that never log in can still call it. If either field is renamed, getDeclaredField throws and the test fails loudly, which is better than going quietly flaky. A test should check that the first tap after setup starts the expected activity.